The One UI window blur support is hard to follow and does more than it should. The reflection that finds Samsung's blur builder and the view's blur call runs no matter which device it is on, including non-Samsung phones and devices with window blur switched off. There it can only fail and leave warnings in the log. The lookup also sits somewhere unrelated, so it is hard to find or check. Only Samsung devices with window blur enabled should try it, and everyone else should get "no blur API" straight away. The apply and clear behaviour, including their logging, must stay as it is.

Today `api$delegate` is a synchronized lazy built from `LiquidLensShader$$ExternalSyntheticLambda2(6)`, a shared lambda with a numeric selector. Why the blur lookup lives behind branch 6 of a shader-side lambda is unclear, and a reader of this class cannot see what is resolved. The rest of the class does its error handling through `Result$Failure` and `Result.exceptionOrNull_impl`. Each try/catch stores either the return value or a failure object in an `Object`, then checks it afterwards. The outcome is right but roundabout. In `api_delegate$lambda$0$0$method` the final `(Method)` cast only holds because a failure is always replaced or rethrown first.

The real gap is that the lookup probably runs on every device. Off Samsung, `android.view.SemBlurInfo` is not there, so the first `getValue()` pays for reflection that can only throw and log. That includes any Robolectric test that brings up the caption page, which now checks the blur path through `SamsungWindowBlur.usableFor(this)` instead of `api != null` and passes the decor view to `apply` with a corner radius of 0. Whatever `usableFor` checks still needs a look. I want the lookup to return null at once unless `AndroidPlatform.INSTANCE.getVendor()` is `DeviceVendor.SAMSUNG` and `AndroidPlatform.windowBlur` is set.

I'll move the lookup into a private static method here and wrap it with `LazyKt.lazy`. Kotlin's default lazy is synchronized, so thread safety stays the same as with `SynchronizedLazyImpl`. A null result is cached like any other value, so a device without the API does not retry. I considered keeping the shared lambda and adding the guard inside it, but that leaves the lookup hidden in another class. The lookup resolves the `SemBlurInfo` and `SemBlurInfo$Builder` classes, the builder's int constructor, and the static `BLUR_MODE_WINDOW` field. The field is read with `getInt(null)` because it is static. It then resolves `setRadius`, `setBackgroundColor`, `setBackgroundCornerRadius`, `build` and `View.semSetBlurInfo`. All of this goes in one try that catches `Throwable`, so a `NoSuchMethodException`, a missing field or a linkage error each log "One UI live window blur API unavailable" and give null.

The method helper becomes a plain try/catch. If the plain lookup fails, it returns the `hidden_` lookup from the catch, and that second lookup's exception still leaves the helper uncaught. That matches the existing doc comment and feeds the lookup's own catch. In `apply`, true is returned only after `semSetBlurInfo` has actually been invoked, and any throw logs "One UI live window blur rejected" and returns false. That is the same result as the old `!(result instanceof Result$Failure)`. In `clear`, the warning uses the caught throwable directly. It must keep passing `new Object[]{null}` so the call gets one null argument rather than none.

Edge cases: on a Samsung device with blur enabled but an older One UI, a missing builder setter still gives a null API rather than a partly filled `SamsungWindowBlur$Api`. The `hidden_` fallback only covers methods, not classes or the field, which I leave as it is. Callers keep using `getValue()` and casting as before. Once this class no longer refers to `LiquidLensShader$$ExternalSyntheticLambda2`, its branch 6 probably becomes dead and should be checked.

A test should pin down that on a non-Samsung Robolectric device `api$delegate.getValue()` is null and `apply` returns false without logging the "unavailable" warning. The caption page test that grants the microphone and waits for "你好" should bring up `CaptionActivity` through this path without blur errors. With a fake vendor of Samsung and blur enabled, a missing `SemBlurInfo` should give null and exactly one warning.